The car keeper ad section on the home screen has several display and tracking bugs. The first product card shows the wrong original (strikethrough) price, because it reads from the second card's price field. In the ad1 block, clicks on the second item are reported with the same position as the first item, so analytics cannot tell the two apart. In banners 3 and 4, when only the single-sub-image layout is used, the second image slot can stay visible with stale content. Each card should show its own data, clicks should report the correct position, and unused slots should be hidden.

The holder keeps parallel arrays of view IDs (imageIds2, nameIds, priceOriginIds, priceIds) for four product cards, and later code indexes them 0 to 3. In priceOriginIds the first entry is tv_car_keeper_cprice2, the same as the second entry, while nameIds and priceIds start with their "1" ID. So index 0 and index 1 probably resolve to the same TextView. The second card's original price then gets written twice, and tv_car_keeper_cprice1 is never set. The fix is to make the first entry tv_car_keeper_cprice1, which matches the naming of nameIds and priceIds.

In the ad1 branch, items[0] and items[1] are bound to list entries 1 and 2 with the "home_ad1_" prefix, but both pass position 1 as the last argument. That argument looks like the slot index used for the click or tracking key. The second item should pass 2, matching the list index it binds. I'm not changing the prefix or the list indexes, only that number.

For banner3 and banner4, the branch I'm editing uses a single image: it sizes images[0] (or images[2]), loads the URL and sets the click listener. It never touches the companion slot, images[1] (or images[3]). The other branch probably fills both slots, and the view is a recycled holder. A holder that once showed two sub-images and then gets data for one can leave the second visible with an old image and click handler. Setting the companion slot to GONE in the single-image path fixes this. I still need to check that the two-image branch explicitly sets both slots back to VISIBLE. Otherwise, rebinding after a single-image pass would leave the slot hidden. Hiding the view instead of clearing its URL keeps the layout from leaving an empty gap.

A test should check four things. Binding four products puts each origin price in its own cprice view. The second ad1 item reports position 2. After a two-image bind followed by a single-image bind, images[1] and images[3] are gone. After binding two images again, both slots are visible.